The popups, including the logout confirmation, size themselves with an unclearly named screen-width helper, `b1_2.i()`, and a separate `dp2pxInt` converter. Nobody can tell what these calls mean. The width caps should read plainly as "screen width minus N dp", the same way across every popup, so the code is easy to understand and maintain.

`LogoutPop.getMaxWidth()` currently returns `b1_2.i()` minus `dp2pxInt(110)`. Its comment never describes the `b1_2.i()` part as the screen width. The name `b1_2` says nothing about what it does. The dp conversion is also written inconsistently across the popups: some call `dp2pxInt(n)`, some use `n.dp2pxInt()`, and `AIRecognitionResultPop` uses a property form, `90.dp2pxInt`. I want to replace these with `ScreenUtils.getScreenWidth()` from the same blankj util package and the `n.dp2px()` extension in our `ext` package. In LogoutPop that means swapping the imports and rewriting the comment to name the real call. The 110 dp margin stays as it is.

The result has to stay an Int, so `dp2px()` needs to return Int. I should confirm that rather than assume it. The same swap applies to every popup that overrides `getMaxWidth`, and `setDebouncedClickListenerDefault` gets folded into `setDebouncedClickListener` where it appears. I also need to check whether any other callers still import `b1_2` or `dp2pxInt`. A quick test should pin the arithmetic: at density 3 on a 1080 px screen, LogoutPop's cap should come out to 750.